Every Robolectric jobs test class (CurriculumJobsTest, QifuJobsTest, StartJobsTest, MineJobsTest, TeacherJobsTest, LiveJobsTest) carries its own copy of the same polling wait helper. The copies should be collapsed into one shared definition so fixes and tuning happen in one place and don't drift.

Today CurriculumJobsTest has a private waitUntil(what, cond). It loops 300 times, checks the condition, sleeps 20 ms and idles the main looper with ShadowLooper.idleMainLooper(). On timeout it throws an AssertionError saying "timed out waiting for $what". The other jobs test classes carry near-identical copies. MineJobsTest's copy already takes a tries parameter defaulting to 300. The stub server answers on its own threads, so every test needs this looper pumping. The copies exist only because there was no shared home for it.

The apistub helper file already holds startForApp and signIn, so I'll put a top-level waitUntil there. It takes the tries parameter with the same 300 default. That keeps MineJobsTest's callers working, and it's a no-op difference for the others. Callers pass the condition as a trailing lambda, so the extra defaulted parameter shouldn't break them. Each test class then drops its private copy and imports com.lorraro.apistub.waitUntil. The private copies must be removed, not left beside the import, or the local one would shadow the shared one. Behaviour stays the same, so the existing tests passing is the check.